When a user picks an existing beneficiary and continues, the transfer request we build for the SWIFT, bank-to-bank, MasterSend and MoneyGram ("MG") routes can carry the wrong send amount. It reads whatever is in the remittance data's plain amount field at that moment, and that value is not reliably the one the user means to send. The add-new-recipient flow has the same flaw. Every transfer request should carry the same correct amount on every route and in both flows, so that customers are not quoted or charged for a different sum than they chose.

In `SelectBeneficiaryPresenter`, each case of the route switch builds a request through `RemittanceRequestFactory`: `toForeignSwiftRequest`, `toBankToBankRequest`, `toMasterSendRequest` and `toMoneyGramDetailsRequest`. Each then calls `req.setAmount(data.getAmount())`, followed by the destination country, target currency and transfer fields. The cause is probably that the plain amount field does double duty. In `AddNewRecipientFragment`, the forecast handler calls `transfer.setAmount(exchangeAmount)` with the forecast's exchange amount. That same value is also likely to be unset before a quote exists. So what `getAmount()` returns at request time depends on which screens ran first.

I want one accessor on the data object that defines the amount a request should carry, and I want to call it in all four cases here as `getAmount3()`. I could instead add null checks or fallbacks at each call site. I could also push the choice into the factory. But the factory's builders mostly take only `details`, with `toMasterSendRequest` the only one that also gets `data`. Moving the choice there would mean changing signatures just to move one call. Keeping the rule on the data object keeps the call sites flat, and any later change happens in one place. The name `getAmount3` is unclear and needs a comment on what it resolves to.

The same swap is needed in `AddNewRecipientPresenter`, for both the `data` and `remittanceData` call sites in its bank-to-bank, SBI and MasterSend branches. In the fragment, the quote request should use `getAmountOrDefault()` so it never passes a missing amount. The forecast handler should also record the exchange amount through `setLimit` next to `setAmount`, so the value stays available. I still need to check the other callers of the plain `getAmount()` and confirm each reads the value it expects.

Tests should build a remittance data object in each state: no amount, an amount entered by the user, and an amount after a forecast sets the exchange amount. For each route here, the test checks that the request's amount equals `getAmount3()` for that data. They should also cover the null-amount case, so no request is sent with an empty amount.